The OPPO push plugin routes its parameter and property checks through an opaque helper, xe.g_2, whose methods are named e, d and h. A reader cannot tell what these calls do without digging. The plugin's attach and detach hooks should state their null checks and missing-property failures in standard, readable Kotlin-runtime terms. This should match the other plugins and utilities being cleaned up alongside it.

Today OppoPushPlugin.b checks flutterPluginBinding with xe.g_2.e and the cast messenger with xe.g_2.d. When pushEventListener is null it calls xe.g_2.h("pushEventListener") and then throw null. The detach hook j checks its binding with xe.g_2.e. From the argument strings these are the Kotlin intrinsics: a parameter null check, an expression-value null check, and an uninitialized-property failure. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name instead. The messages stay the same, so any error text users see stays the same. I keep the trailing throw null after the uninitialized-property call. The compiler doesn't know that call never returns, and the statement keeps the else branch terminating.

This is a rename, not a behavioural change. I'm not restructuring the listener initialization or the channel setup. The same substitution is going into VivoPushPlugin, ProducerAttempt, ForwardingConsumer, PluginUtils and PluginEvent. Those last two also move to ArraysKt/CollectionsKt getIndices and IntIterator. This file has no import of xe.g_2 to swap, since it uses fully qualified names. I still need to check that nothing else in it references xe.g_2. A test should pin down two things: attaching with a valid binding still registers the channels, and a null binding still throws a NullPointerException naming "flutterPluginBinding".